The composable lambda classes such as InfoCard's invoke use generic parameter names like object and obj, so readers must work out which argument is the composer and which carries the changed flags. Give them descriptive names so the skip logic is easier to read, with no change in behavior.

In InfoCard, invoke(Object object, Object obj) casts object to Composer and reads obj as a Number whose intValue, masked with 3, is compared to 2. The same pattern repeats in both the case 0 branch and the default branch. The names say nothing about their roles, so anyone checking the skip condition has to trace the casts. I will rename them composerArg and changedArg. The related two-argument class NoticeText gets the same pair of names. The three-argument ComposeContent3 classes add scopeArg in front, so the naming stays consistent across files.

This is purely a rename. The casts, the & 3 == 2 check, getSkipping, skipToGroupEnd and startReplaceGroup(932056649) stay as they are, and so do the existing comments. Every use inside both switch branches must be updated, otherwise the build fails. Because behavior does not change, no new test is needed. Existing compose rendering and skip behavior should pass unchanged.